This class, like several sibling lambda and coroutine classes, does not compile. The locals that hold the shared Unit value, and the result of the accounts-payload case, are declared with a type the assigned value does not match. It should build again without any change in behaviour.

Right now `MultiCaseLambda` declares `unit` as `Fe.w_2` and initialises it from `Fe.w_2.a`. Inside the accounts-state case, `result` is also typed `Fe.w_2`, and it stays null or gets set depending on whether `payload` is present. The value read from `Fe.w_2.a` is probably typed as `kotlin.Unit`, so the declared local type does not fit it. That breaks compilation. The sibling classes show the same thing: other locals are retyped to the type their value actually has, such as `Object` for `COROUTINE_SUSPENDED` and `java.util.Map` for `Ge.w_2.X`. In `StoreResultCoroutine` and `ReportErrorCoroutine`, `super(...)` also moves to the top of their constructors.

I am declaring both locals as `kotlin.Unit`. I could use `Object`, which would also compile, but it would hide that these values are Unit and that `result` is a Unit-or-null marker. Null is still a valid value for a `kotlin.Unit` reference, so the branch where the payload is missing keeps working. No logic changes, and the other classes need the same retyping. Whether `Fe.w_2` is still needed as a type anywhere else still needs a look. A test should pin down that the class compiles and that `d` still returns the same Unit value as before in every case.